The logic that fetches the message stream through Carnival.getMessages and waits for the result is copied in more than one SDK test. The message activity test and the device requests test each carry their own copy. Every test class should share one way to fetch messages, so the tests stay consistent and the waiting logic is kept in a single place.

MessageActivityTest has a private messages() helper. It calls Carnival.getMessages with a MessagesHandler that stores the list in an AtomicReference, awaits "messages" until that reference is non-null, and then returns it. DeviceRequestsTest.messagesComeFromTheDevice has the same handler and await written inline. Both classes extend SdkTestBase, which already holds shared waiting helpers such as await and the device lookup. That makes it the natural home for this fetch. I will move messages() into the base class as a protected instance method. Making it static in some separate utility would split the test support into two places.

Once the helper is moved, MessageActivityTest no longer needs its own copy or its imports of ArrayList and AtomicReference. The base class gains those imports. DeviceRequestsTest keeps calling Carnival.startEngine itself and then calls messages(). Its assertions stay unchanged: three messages, and the first titled "Welcome aboard". The handler's onFailure still ignores errors, so a failed fetch would only appear as an await timeout. Carrying that behaviour over unchanged is deliberate for now.